When a logged-out user starts a group buy (发起拼团) on a goods page, they are sent to log in by code. Once the login succeeds, the rest of the app still lacks their user info, so continuing to order and pay fails. After a code login, the app should pick up the user's info right away, so the user can go on and pay without restarting.

On a successful code login, the handler in LoginByCodeAct shows the success toast and sets ContactUtils.USERKEY from the result. It also sets the JPush alias and saves the account. Nothing tells the screens already open that a user now exists. Whatever loads the user's profile, probably the main tabs or MineFragment, therefore keeps its empty state. Where that profile backs ContactUtils.baseUserInfoBean, it probably stays null, so the order flow from the goods detail page breaks.

I would rather not fetch the profile inside the login screen. Instead I'll post a RefreshUserInfo event on EventBus right after USERKEY is set, so any subscriber reloads with the new key. I still need to check that a subscriber exists and is registered while the goods page is in the foreground. The test should start from the main screen with baseUserInfoBean null, open PintuanGoodsDetailAct, and get "请先登录". Then it logs in by code, taps the buy button again, and chooses pickup and a time. Finally it should reach WOrderPayAct.